The appointment repository takes its past appointments and its per-type lists (unknown, annual eye check, control visit) from separate user-appointment and appointment-type DAOs. The appointment DAO itself cannot give either view. I want the appointment DAO to offer two observable lists. One holds every appointment of a given type. The other holds every appointment belonging to a user. Both should be newest first and should update whenever the appointment table changes. That lets the repository read all appointment data from one place, and screens built on these lists stay current after a save or delete.

AppointmentDaoImpl builds each query by hand. It acquires a RoomSQLiteQuery, binds the arguments, and hands a Callable to the invalidation tracker's createLiveData. The Callable maps cursor columns onto an Appointment, using Converters for the requested time, created date-time, store and type. The repository now wants getAllByUser for pastAppointments and getByType for the three type lists. The interface is gaining both methods, so the implementation must provide them.

The two queries differ only in the WHERE column and share one string argument and the ordering by created_date_time descending. Writing the acquire, bind, observe and map block twice would duplicate the longest part of the file. Instead I put it in one private helper that takes the SQL and the argument. It binds null with bindNull, so a null argument compares as type = NULL or user_id = NULL, matches nothing, and yields an empty list. The helper watches only the appointment table, with inTransaction set to false, and releases the statement in finalize like the other observed queries. The column mapping has to match the existing reads exactly, including status as an int.

Some things still need a look. The repository passes raw strings such as "ANNUAL_EYE_CHECK" and "UNKNOWN__", so the type column must store those exact names through the type converter. Ordering by created_date_time only gives newest first if the stored text sorts chronologically, so I need to check what the date-time converter writes. After this, the old user-appointment and appointment-type DAOs are probably unused and can be removed from the database class. A test should insert appointments with mixed types, users and creation times. It should then check that each list holds only matching rows, newest first, that it re-emits after a later insert or delete, and that a null argument gives an empty list.